When a tag list is shown before a tap listener is supplied, setting the listener afterwards has no effect on rows that are already visible. Tapping them still does nothing. Setting the listener late should make every visible tag respond to taps and report its position.

The adapter's onBindViewHolder passes the current evaluteListener to the holder through showEvaluate_Popwindows_AdapterHolder. The holder keeps whatever it gets at bind time. setEvaluteListener only stores the new field, so rows bound while it was null keep a null listener until they happen to be rebound. The test helper's doc comment even says the listener must be passed in first for this reason. Making the holder look the listener up from the adapter at tap time would also work, but it changes the holder's contract. The simpler fix is to have setEvaluteListener call notifyDataSetChanged so the visible rows rebind and receive the new listener. I will also update the bind comment to say the listener is handed on again when that call rebinds.

For the test, I will extend the no-listener case. Show three tags with a null listener and check that a tap still goes through performClick without error. Then set a listener that collects positions, lay the list out again so the rebind happens, tap the third row, and expect exactly [2]. I will also drop the note about ordering from the helper's comment.